The request-header provider opens the language preferences with a bare `0` as the file mode. A reader has to know that this means private mode. The call should state its mode by name so the intent is clear and the code is easier to maintain. Behaviour must not change.

When the token manager has tokens, the request-header provider builds a two-entry header array. It adds the Bearer authorization header, then reads the stored language from the "LANGUAGE_PREFS_NAME" shared preferences under "KEY_LANGUAGE", falling back to "ka". The preferences file is opened with the literal `0` as its mode. That value is the same as `Context.MODE_PRIVATE`, but as a plain number it hides that intent and invites someone to "fix" it to another value without thinking.

I will replace the literal with `Context.MODE_PRIVATE`. Because the constant has the same value, the file mode, the key and the default stay as they are, so the header output does not change. `Context` is probably already imported, since `this.context` is used, but I still need to check that the reference resolves. Other files may also open this preferences file with `0`, and they probably deserve the same treatment. No new test is needed beyond confirming that the existing language header still falls back to "ka".